Browsing a folder with a sort order currently reorders the folder's cached listing in place. That listing may be shared with other requests, so one client's chosen sort leaks into what later or concurrent requests see, and the cache no longer holds its original order. Sorting should apply only to the response being built, and the cached listing should stay untouched.

In BrowseService, when folderId is non-null, sortItems is called directly on items.getItems(). The root listing keeps its configured order and is skipped. For a sub-folder, though, the list handed back by the folder may be its cached listing, the same List instance that other requests get. Sorting it in place reorders shared state. A DESC name sort would leave the cache in descending order for the next caller, and two requests sorting at the same moment could step on each other. The simplest fix is to swap in a fresh ArrayList copy via items.setItems before sorting. I could instead make the folder return defensive copies, but that would copy on every read, including the unsorted root path. Copying right at the one place that mutates keeps the cost on the sort path only. The filterOriginalItems step that follows probably works on whatever list items now holds, which still needs a look.

The test should build a folder with many files (200), get its listing through FileSystemRootFolder.getItems, and record the names. It then requests a NAME DESC browse and checks that the first entry is "199.mp4". Finally it checks that the previously obtained list still has the same name order. The folder should be cleaned up afterwards so other tests' listings aren't affected.